The focused element's descriptor has a field called `name`. It does not hold a name. It holds the link target: the resolved URL that gets opened, copied to the clipboard, recorded in history and used as the download fallback. Code that reads `info.name` as a URL misleads anyone maintaining the browser page. The field should be named for what it holds, and behaviour must stay exactly the same.

In the browser page, several key handlers read `view.getFocusedInfo().name`. Copy-link (32) puts it on the clipboard. The open path (159 and its fall-through) passes it to `navigator.openUrl` and, when the open succeeds and `controller.selected` is 0, records it via `MiscUtils.putCode`. The download case (115) falls back to it when `src` is null or empty. In `ObjectInfo`, that field is filled from attribute 110 or a control node's `action`, then resolved against the page's base URL. It is a URL everywhere, so I'm renaming the field to `url` rather than adding an accessor or an alias. A second field with the same meaning would leave two names for one thing.

Since this is a public field rename, every reader has to move with it. That means this page, `PageController` (`applySelection`, link activation), `BrowserTabsCanvas` (menu enable checks and download naming), and the tests `FileJobsTest` and `PageJobsTest`. Stale comments that say "name" should also be updated, but I'll grep for any other `.name` uses on `ObjectInfo`. Null handling and the src-over-url preference stay exactly as they are. The existing tests should pin this down: focusing "Second page" still gives the proxied `page2.html` URL, and link focusing by suffix still works.